Before anyone logs in, the API client points at a hard-coded placeholder server, so sign-up and other early requests go to the wrong place. The client should instead use the SDK's configured cloud URL until a base URL is set. Separately, when a GET reply carries a code other than 0 or 403, the failure callback gets no message even when the server sends an "error" text. Callers should receive that text.

Right now APIService starts with baseURL set to a fixed placeholder string, and only initWithBaseURL replaces it. Any request made before that, such as sign-up, is joined onto the placeholder by plain string concatenation, so it never reaches the real cloud. The SDK already exposes its cloud URL through SDKService.getBaseCloudURL(), and that is the right starting value. I'd rather do that than make every caller run initWithBaseURL first. initWithBaseURL still overrides the value later. One thing to check is that getBaseCloudURL is static and has its value by the time the APIService singleton is built, because the field initializer runs at construction.

On the GET path, replies with a code other than 0 or 403 currently call onFail with SDKError(code, null), so the server's message is dropped. I'll pass jsonObject.getString("error") instead. If the field is missing, that still yields null, so replies without it behave as before. The 403 re-login branch and the malformed-data fallback stay as they are. A test should check that {"code":7,"error":"x"} gives SDKError(7,"x"), that a reply without "error" still gives null, and that a fresh APIService uses the SDK cloud URL.